ButtonClickAction, the callback behind the buy button and the clear-search button, is built on the kotlin.jvm function and Unit classes. The rest of the app's callbacks use the r0 function, lambda-base and unit types. It should follow that convention so it can be passed wherever those callbacks are expected, with both buttons behaving exactly as they do now.

Today ButtonClickAction extends kotlin.jvm.internal.Lambda, implements Function0<Unit>, and returns Unit.INSTANCE from invoke. The sibling callbacks, such as ResetInputAction, RetryAction, ReloadNewsAction and the exchange actions, are moving to r0.s.c.l as the base class, r0.s.b.a as the zero-argument function interface, and r0.m with its a instance as the unit value. The code that stores and calls these callbacks probably expects those r0 types, so this class has to match them. The r0 names are unclear, but they are the project's types, and I use them the same way the siblings do rather than adding an adapter or keeping two styles side by side.

The fix is only at the type level: new imports, the superclass and interface with type argument m, the invoke return type, and both return statements giving m.a. The logic stays as it is. Kind 1 calls clearSearch on the presenter's HistoryView. Kind 0 calls onBuyCryptoClicked only when the listener is non-null, and drops the tap after onDetach. Any other kind still throws. A test should check that both kinds return m.a, that a null listener causes no crash, and that the clear path reaches clearSearch.